BaseFragment, the shared base for the app's fragments, is written against opaque short names where the standard Fragment API belongs: lifecycle overrides like S0, T0, Q0, L0, A0 and v0, helpers like r(), l(), O() and W0(), and a disposables type called a_2. Nobody can tell what these do, and they probably don't match the real androidx Fragment methods, so the overrides may never run. The class should use the standard Fragment lifecycle and accessor names and the usual RxJava disposable container, with the same behaviour.

Today BaseFragment marks methods named S0, T0, Q0, L0, A0 and v0 with @Override. From their bodies (the log lines "onStart", "onStop", "onResume", "onPause", "onCreate", and the dispose call with its comment) they are meant to be onStart, onStop, onResume, onPause, onDestroy and onCreate. The other calls are unclear too: r() feeds DialogHelper, l() gives something with getSupportFragmentManager() whose W0() closes the screen, and O() supplies display metrics. The disposables field is typed a_2 from a package N7. Against the real androidx Fragment these names probably don't resolve, so the lifecycle logging, the display-metrics setup and the disposal in onDestroy are all in doubt.

The fix is to use the names the bodies already point to. That means onStart, onStop, onResume, onPause, onDestroy and onCreate, plus getContext() for DialogHelper, requireActivity().getSupportFragmentManager().popBackStack() for onClickClose, and getResources() for displayMetrics and screenWidth. I'm typing disposables as io.reactivex CompositeDisposable, not keeping a_2 or a custom bag, because BaseDialogFragment is moving to the same type and subclasses should share one API. The comment stays true: disposables is disposed in onDestroy and never recreated here. Since a disposed CompositeDisposable disposes anything added afterwards, subclasses shouldn't subscribe after destroy. requireActivity() throws if the fragment is detached, so onClickClose only works while the fragment is attached.

The dialog fragments, ExtraGamesBottomSheet and the error, retry and message dialogs need the same renaming, and every subclass of BaseFragment that overrides these callbacks still needs a look. A test should drive a subclass through its lifecycle and check three things: displayMetrics and screenWidth are set after onCreate, disposables is disposed after onDestroy, and onClickClose pops the back stack.